When the server refuses the profile request on the freelancer's edit screen, the loading dialog never closes and the screen is stuck. And when a profile has no previous workplace, the edit form fills only partway, so Next carries incomplete data forward. The loader should always close after the profile request returns, leaving the form empty on a refusal. A missing previous workplace should just leave that value empty while the rest of the form fills normally.

In the edit activity's profile callback, the first statement logs `response.body()!!.success`, and that runs before the progress dialog is dismissed. On a non-2xx reply the body is probably null. The `!!` then throws before `dismiss()`, so the loader stays up. Writing that log as `response.body()?.success` lets the existing dismiss run. The later `isSuccessful` check then leaves the form empty, which is the behaviour the comment there already describes. The signup activity has the same log line in its own profile callback, so I'll change it there too.

The second problem is inside the success branch. `currWorkplace`, `prevWorkplace` and `experience` are unwrapped with `!!`, so a profile without a previous workplace throws into the catch and leaves the form filled only up to that point. I could make every field null-tolerant, but I'll keep the strict `!!` on the core profile fields as the comment intends. Only these three, which a profile may genuinely lack, should fall back to "" so that the fields after them still get filled. While I'm in this code I'll also fix the doc comments on pickupLat/pickupLong and dropLat/dropLong. They currently describe the customer-area and provider sources the wrong way round.

I want two tests to pin this down. In the first, the server answers profile_get with 500, and the test checks that the latest dialog stops showing and `edt_firstname` stays empty. In the second, the real profile_get answer has `previous_workplace` removed. The test waits for the first name "Maya", clicks Next, and checks that FreelancerEditServicesActivity is started with `curr_work` "Salon Nord" and an empty `PRE_WORK`.